The content detail mapper is out of step with the code around it. It talks to the data-transformation tracker with the old parameter names, builds a trimmed-down content detail object that does not match the current presentation model, and always maps through one fixed resolver built from the factory. That fixed resolver ignores the response and the EPG start time, so a live EPG item cannot get its own mapping. The mapper should build the full content detail model through whichever resolver suits the response, and report tracking with the tracker's current fields. Then the detail screen gets complete, correctly sourced data.

Today `toPresentation` wraps its work in `DataTransformationTracker.trackDataTransformation`, passing `entityType`, `entityCount`, `origin` and `subOrigin`. Inside a `coroutineScope` it creates `ContentDetailMapper2(bffFactory)` and starts nine `async` lookups: badges, buttons, cast, channel name, rating labels, content id, provider, country and creators. It then assembles a `ContentDetail` from id, channel name, those sections, `epgStartTime` and `related`. The tracker now takes `dataType`, `sourceSize`, `activityName` and `fragmentName`. The presentation `ContentDetail` carries many more fields, such as title, description, seasons, progress, pill, raw data, fallback image, live flag and tags. `ContentDetailMapper2` now implements a resolver contract whose method names differ from the ones called here.

The deeper problem is that the factory is never asked to choose. `ContentDetailFactory` exists so that a live EPG item can be resolved differently from on-demand content. `LiveEpgContentInfo` overrides `toCastDetails` and builds progress from the EPG entry. Building `ContentDetailMapper2` directly skips all of that. I will call `bffFactory.create(this@toPresentation, epgStartTime)` and run the mapping against what it returns, so the response and start time decide the resolver. I could keep the direct construction and branch on type here, but that duplicates the factory's job and would spread here again whenever a new variant arrives.

Inside the resolver scope I will bind the receiver to a local `response`, which reads more clearly than repeating `this@toPresentation`. The heavier sections stay concurrent: badges via `getRecommendations`, which now returns badge components, buttons via `getContentButtons`, cast, rating labels, country and creators. The cheap field reads are called inline while the object is built. The channel name comes straight from `response.content?.name`, and `image` also takes `related`. Some resolver names don't obviously match the fields they fill, such as `getGenresText` for creators and `getTitleForType` for `contentId`. I still need to look at those before relying on them. Whatever they return, the exception behaviour stays the same. Every `async` is a child of the `coroutineScope`, so one failure cancels its siblings and propagates out of `toPresentation`. I'll keep the comment saying so, but drop the fixed count of nine.

The null handling for `config` is unchanged. A missing `TokenStorage` still means `false` is passed for the refresh-token flag. In `toPresentationDetailList` only the tracker names change. Items are still mapped one at a time, and an empty list is still tracked, now with `sourceSize` 0. I'll update that comment to match. The import of `ContentDetailMapper2` goes away, and the presentation `ContentDetail` needs importing.

Callers change as well. `VCPViewModel` currently calls `toPresentation` as a plain function with `startTime`, `parentScreen` and `previousScreen`. It has to call it as an extension on the response inside `with(contentDetailMapper)`, passing `epgStartTime`, `origin` and `subOrigin`. The related model renames in `ContentProgress`, `ContentCastDetails` and the raw-information type also have to land in the resolver implementations so the whole thing compiles together. Other callers of the mapper probably need the same treatment.

Tests should check that the factory's `create` is called with the response and the EPG start time, and that its resolver's output fills the model. A null config should lead to `getContentButtons` getting `false`. The tracker should receive `dataType` "content_detail", `sourceSize` 1 for a single item and the list size for lists, including 0, with `activityName` and `fragmentName` taken from origin and subOrigin. A failing section should make `toPresentation` throw rather than return a partial detail.